Comments in the Facebook interstitial wrapper no longer match the code. They talk about an `adState` field, but the wrapper actually keeps its internal tracking in `adSession`. The comment on `getWrappedListener` says it returns the same instance as `getAdListener`, but the method actually returns `getAdObject()`. Anyone reading the class to learn how events reach internal tracking and the publisher's listener is sent after names that do not exist. The comments should name the real field and methods, matching the other ad wrappers, so the documentation can be trusted.

The interstitial wrapper wraps a Facebook InterstitialAd. Its `interstitialListener` passes each callback to `externalListener`, sending the tracked ones to internal tracking first. On `onAdLoaded`, when `adRef.get() == ad`, it calls `resetSession()` and assigns a new `FacebookInterstitialAdapter` to `adSession`. The class doc still says `adState`, and so do three other comments: the note that the session stays null until a load, the note that errors and impressions never reach it, and the note about each load replacing it. `getWrappedListener` returns `getAdObject()`, yet its comment points to `getAdListener`. Those names probably come from an earlier naming scheme that was applied to the code but not to the comments.

I want to fix the wording only and leave the behaviour alone. Renaming the field to fit the comments would be the wrong direction, because `adSession`, `resetSession` and `getAdObject` appear to be the shared vocabulary of `BaseAdWrapper` subclasses. The sibling wrappers are getting the same cleanup: their comments will name `getAdObject`, `adSession`, `resetSession`, `initialize` and `release` in place of the stale names. I keep the meaning of each comment unchanged. Only the identifier changes, so statements such as "nothing carries over between loads" and "errors are only forwarded" stay as accurate as they are now.

No logic changes, so no test can pin this down beyond the build still compiling. The useful check is a search across the project for leftover `adState`, `getAdListener` and similar names in comments. Any that remain, including in files I am not touching here, still need a look.